When the server rejects the login code, for example because it does not accept the signature, or when the reply lacks the openid or access token, the background access-token task in WkEntryActivity still reports success. Nothing is stored, yet the caller is told the login worked. The task should report a failure in that case so the activity can react correctly.

Right now AccessTokenTask.doInBackground returns 30 only when an exception is thrown. Every other path falls through to a single trailing return 1, including a server refusal or a response with no oid/accessToken. Nothing is saved on those paths, so the test's assertions on empty getOpenId and getUserProf pass, but the status code is wrong. I'll move the success return inside the branch that has just saved the profile via MySettings.setUserProf. The fall-through then returns a distinct failure code, 20, which I'll keep separate from the exception code 30 so a rejection isn't mistaken for a network or parsing error. Whatever reads this result in onPostExecute probably needs checking to see that 20 is handled as a failed login.

For the test, the existing refusal case with OpenSsoServer and "OTHER_MD5_KEY" already leaves the settings empty. I'll keep a handle on the activity that login returns. Then I'll start the refusing server on a free port and point http.proxyPort at it. Calling a new AccessTokenTask's doInBackground directly should pin the return value at exactly 20, and I'll stop the server afterwards.